In the news search screen, starting a new search does not reset paging. After loading several pages for one query, a fresh search followed by load more asks for a later page of the new results and skips earlier ones. A new search should start paging from the beginning.

In SearchNewsActivity, mPage_index starts at 1, and load more increments it before each request, so the first load more asks for page 2. Its doc comment says only swipe refresh resets it. The search action handler stores the typed text in mInputInfo and calls mGetSearchNewsPNet.getData with the URL-encoded word, but it leaves mPage_index alone. A new query therefore inherits the previous query's page count. I'll set mPage_index to 1 in that handler just before getData, the same way swipe refresh does. I'll also update the field comment to say that both a new search and a swipe refresh reset it.

Other screens have the same stale-page problem and are being fixed alongside this one. MeStoreActivity resets the index in onResume. ScreenHospitalActivity resets it when a list arrives. Resetting at the point of the search request keeps this screen simple, because the reset happens at the moment the query changes. A test should search, load more twice, search a new word, then load more, and check that the request asks for page 2.